The error-handling consumer in the remote layer refers to RxJava through short, unclear names: a one-letter consumer type and one-letter operator and scheduler calls. That makes it hard to read and maintain, and it probably does not build against the standard RxJava 2 and RxAndroid libraries. It should use the libraries' normal, readable API, with its behaviour unchanged.

Today ErrorConsumer implements an interface imported as io.reactivex.c.g, and its accept method reports errors. In the branch that refreshes the token, it calls serverLogin() on RemoteRepository, chains .b(io.reactivex.f.a.b()), then .a(io.reactivex.a.b.a.a()), then .e(...) with a lambda that saves the new access token through AppConfig. The same unclear names appear in the presenters and in TokenRefreshFunction. The scheduler arguments are consistent, so I read .b(f.a.b()) as subscribing on the io scheduler, .a(a.b.a.a()) as observing on the Android main thread, and the final call as subscribe. I'll confirm that reading against each call site.

I'll rename rather than wrap anything. ErrorConsumer becomes a Consumer<T>, and the refresh chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The accept signature and the token-saving lambda stay the same. This file can't be done alone, because callers and the other presenters use the same names, so the whole module has to move together. At minimum it must compile. A test should check that the refresh branch still calls serverLogin and stores the returned access token.